Each module test builds its own fake page host, and they disagree: the loading test's host answers null to everything except callbacks. The loading test should use the same fake page as the other tests, with its context, URL and safe defaults.

In the loading test, `call` builds a `ModuleHost` through `Proxy.newProxyInstance`. For `invokeCallback` it returns the Boolean from `results.add`. Every other method gets null, which causes two problems:
- `getContext` and `getCurrentUrl` answer null.
- Any method returning a primitive `boolean` or `int` would fail when null is unboxed.

It works only as long as the loading module touches nothing but callbacks. The dialog, storage, contexts and module-context tests each carry their own slightly different proxy. So I want one shared page host in the `json` test package for all of them. It answers the app, a fixed page URL, true for callbacks and type defaults otherwise, and passes (id, result) to a recorder. Patching this one lambda to return false or 0 would just add another variant.

The shared helper casts the callback result to `JSONObject`. Here I only take `String.valueOf(result)`, so the strings recorded in `results` should match what was recorded before. Whether the loading module ever passes a non-JSONObject result still needs a look, since that would now throw inside the helper before reaching the recorder. The existing loading tests should keep passing unchanged. That shows the collected callback strings and the order they arrive in stay the same.